The app list and the token upload each build their own Volley request queue. That leaves two sets of dispatcher threads running, and two caches share Volley's cache folder on disk. The app should have a single shared queue for all of its network requests, so that there is one set of threads and one cache.

Today SelectAllApps in AppListJSONParser lazily creates a static queue from the application context on first use. TokenJSONParser.InsertToken does the same with its own static queue, so the process ends up with two RequestQueues. Each one starts its own network and cache dispatchers, and both caches point at Volley's default cache directory. Two caches writing to the same folder can step on each other's entries.

I'll move the lazy creation into a public static synchronized requestQueue(Context) on AppListJSONParser, since that class already owns the static field. Both callers will go through it. The synchronized keyword matters because the two callers could race past an unguarded null check and still build two queues. The method should keep using getApplicationContext so the queue never holds an Activity. TokenJSONParser loses its own field and its RequestQueue and Volley imports, and imports AppListJSONParser instead. A separate singleton class would be cleaner, but it isn't needed for this. A test should pin down that repeated calls, from either parser and with different contexts, return the same instance.